Downloading a pack in the store has several rough edges. Pressing Cancel while a pack is downloading does not stop it: the transfer keeps running and the pack is then unzipped as if nothing happened. If unpacking fails, for example because the pack's folder cannot be created on a full disk, the screen still behaves as though the pack is ready and offers Use, even though nothing usable was extracted. A second download of a pack can also fail when its download folder already exists. Cancel should really cancel, and a failed unpack should offer Download again with a short error message.

Today the download task's doInBackground opens its own stream with url.openStream(), even though it has already set up urlConnection to read the content length. It then copies blocks into zipPath until the stream ends. The loop never checks the running flag, so cancelling only takes effect after the whole file has arrived. onPostExecute then calls unzipDownloadedFile() whenever resultStatus is "true", so a cancelled pack still gets unzipped. I want the loop to test running before each read, and the unzip call to require running as well as a "true" result. I am keeping the existing running flag rather than switching to AsyncTask.cancel and isCancelled, because the Cancel path already sets that flag. Reading from urlConnection.getInputStream() also avoids opening a second connection.

Before the transfer, if unzipDir already exists, the code calls unzipDir.delete(). That removes the folder only when it is empty, and when it does, the folder the zip is written into is gone. The FileOutputStream on zipPath then probably fails. Calling mkdir again right after the delete keeps the folder in place. A non-empty folder is still not cleared, but writing the zip over the old file is fine there.

The unzip side swallows failure. UnzipUtil.extract() is void and catches every exception, logging it and recording it to Crashlytics. The unzip task's doInBackground therefore returns true unless the UnzipUtil constructor throws. Its onPostExecute ignores the result anyway and always calls downloadCompleteListener.onUnzipped(extractToRoot). I could let extract rethrow, since the caller already catches and returns false, but then its Decompress log line would move or be lost. Instead extract will return a boolean: true at the end of the loop, false from the catch. The caller returns false when it gets false. onPostExecute will call onUnzipped only on success. On failure it will hide useButton (shown once the zip arrived), show downloadButton again, and show the toast "Some Issue In Download! Try Again."

Streams also leak on every error path. The zip input, each entry's FileOutputStream, and the download's input and output streams are closed only on the happy path. Moving them into try-with-resources closes them whichever way the block exits. Inside extract, the per-entry stream gets its own try block, so zin.closeEntry() still runs after each file and zin stays open for the next entry.

There are some edge cases. After a cancel the loop exits early but still sets resultStatus to "true", so the running check in onPostExecute is what actually blocks the unzip, and it must stay there. A partial zip may remain on disk after a cancel. That is harmless, because the next download writes over it. If extraction fails midway, some files may already exist in the pack folder, so whatever reads pack contents elsewhere should probably be checked to see how it treats a half-filled folder.

The tests should cover both paths. For cancel: start a Pattern download, wait until the zip begins to appear, click btn_Cancel, and wait for downloadTask to finish. Then drain AsyncTask.SERIAL_EXECUTOR so any unzip that was queued has run, and assert that the activity is finishing and that the pack folder does not exist. For a failed unzip: create a plain file where the Sticker pack's folder should go, so the folder cannot be made. Run the download, then assert that btn_download is visible, btn_Use is gone, and the downloaded zip is still present, which shows the transfer succeeded and only the unzip failed.